The smart_refresh layout has a binding class, SmartRefreshBinding, that holds its views, but there is no way to create one from a layout or from an existing view. Callers have to wire up the recycler view, retry button, empty text, refresh layout, placeholder and footer text by hand. We want the usual static entry points: inflate the layout, optionally attach it to a parent, and bind an existing root. Binding should fail clearly, naming the resource, when a required view is missing.

Right now SmartRefreshBinding is a plain holder. It has a constructor taking a ConstraintLayout root and six child views, plus getRoot(). It has no static bind or inflate, so every screen using the smart_refresh layout has to locate the views itself and call the constructor. ListBinding, RefreshListBinding2, TopBarListBinding and ListPageBinding2 are getting the same treatment, so I'll use one shared shape across all of them.

For bind(View), I look up each child with ViewFinder.findChildViewById using the R.id constants: recycler_view, retry_button, empty_text, refresh_layout, placeholder_view and footer_text. I use a labelled block, missingId, and keep the current id in a local. Any null lookup breaks out of the block. After the block I resolve the resource name through getResources().getResourceName(id) and throw a NullPointerException that starts with "Missing required view with ID: ". That way the message names the exact view that was absent, not just "something was null". Casting the root to ConstraintLayout matches the constructor's parameter, and a layout whose root has another type fails loudly right there.

inflate(LayoutInflater) delegates to the three-argument overload with a null parent and false. The full overload always inflates R.layout.smart_refresh with attachToParent false, then calls parent.addView itself if asked, so bind always receives the layout's own root and not the parent. One edge: passing attachToParent true with a null parent throws when addView is called, and I'm not guarding that. I need imports for LayoutInflater, ViewGroup, Nullable, the app's R and ViewFinder. A test should check that inflate returns the binding with all six fields non-null. It should also check that a root missing one id produces the message naming that id, and that attachToParent true adds the root to the parent.